In the small conversation list, when a conversation updates (a new message or a read-state change), the wrong row refreshes whenever the recommended-singer header row is showing, so the visible conversation looks stale. Separately, when the loaded list arrives while there is no current room, the list is discarded and never shown. Both should behave correctly, with or without a header row and a room.

Right now the two conversation-update callbacks call adapter.notifyItemChanged(datas.indexOf(uc)). That position is an index into getMessages(), but when getRecommendSinger() is non-null the adapter puts a header row in front of the messages. The notification therefore lands one row too high, and the updated conversation is never rebound. The second callback already computes headOffset as 0 or 1 for its notifyItemMoved, and the first computes the same offset inside its has branch. So in both places I add that offset to the changed index. In the second callback I compute headOffset first so it can be reused. I am leaving the notifyItemMoved call itself alone. Whether its source position also needs the offset probably needs a separate look.

In onConversationListLoaded, a null getCurrentRoomInfo() makes the method return early, even on success, so the user sees no conversations outside a room. Instead I let localHost stay null when there is no room and carry on. The code that follows compares ids as strings against the room owner, so I still need to check that it handles a null localHost without dereferencing it. A test should cover three cases: the correct row is rebound with and without the recommend header, and a successful load with no room still fills the list.